Several places in the order code carry redundant conversions: `.toString()` on values that are already strings, and casts to types the compiler already knows. These add noise and compiler warnings. I want them cleaned up without changing any behaviour.

In OrderFilterStore, both JSON-reading helpers first check `json.isNullOrEmpty()` and then pass `json.toString()` to `MoshiHolder.fromJson`. Inside that branch the compiler has already smart-cast `json` to a non-null String, so `toString()` only returns the same string. Passing `json` directly gives identical behaviour. The `?: arrayListOf()` fallback stays, and so does the copy into a new ArrayList. The empty or null case still returns null from the first helper.

The same cleanup applies elsewhere in the order code. In FireUploadManager, `module!!` is probably already a String, so its `toString()` goes. In the order repositories, `dataValue` or `data` is presumably typed as OrderOperationResult, so the casts go, along with their now-unused imports. OrderMorePopup's second Activity cast is dropped, which relies on the smart cast after the first one. Nothing needs a new test, but existing tests that parse stored filter JSON should still pass unchanged.